The date-display code in UserGrade is hard to read. Its formatters are all named `k1` whether they print month-day or hour-minute. `getIntervalDays` stores its result in a throwaway local before returning it. Sibling classes that format dates the same way share the problem. I want clearer, consistent naming across them, with no change to what users see.

In UserGrade, the block that fills `days` and `times` creates a SimpleDateFormat in three branches and calls every one `k1`. Some use "MM-dd" and one uses "HH:mm", so the name says nothing about the pattern. UserTrades already uses `sdf_md` for month-day. It uses `sdf_ms` for "HH:mm", which wrongly suggests minutes-seconds. I'll standardise on `sdf_md` and `sdf_hm` everywhere, including fixing `sdf_ms` in UserTrades. UserRecommend has the same `k1` pattern twice and gets the same treatment. GuessDetail's `getTimeStr` builds a `dingDanTimeFormate` that it probably never uses, so I'll drop it. `getIntervalDays` can return its expression directly. I'm not pulling the formatters into shared constants, because SimpleDateFormat isn't thread-safe and that would be a behavioural change.

This is purely cosmetic. The patterns and the `days > 7` thresholds stay untouched. So does the truncating division, whose comment notes a future date can go negative and land in the 昨天 branch. A test should pin down, for fixed dates, that `getDays` and `getTimes` return the same strings as before, including the 7-day boundary and a future date.